Across the presenters that fire local broadcasts, the Intent variables carry numbered names like intent1 and intent2. When a method sends several broadcasts, it is hard to tell at a glance which Intent is which. The presenters should name each Intent after what it signals, such as clearing the OTP input or reloading the email list. This keeps the broadcast code readable and consistent. Behaviour must not change.

In ListCardAccountPresenter, pauseOtpTimer and hideLoadingOverlay each build a single Intent but call it intent1. Nothing else in those methods needs the plain name intent, so the suffix only adds noise. The method that posts the OTP status message already uses intent for the message broadcast, then sends a second Intent called intent2 for "notify-clear-otp". There the number hides what the second broadcast does. The same pattern shows up in LinkCardOtpPresenter, ChangeEmailPresenter and AuthenConfirmPresenter, so I am renaming in all of them together rather than leaving a mix.

My rule is simple. When a method sends only one Intent, it becomes intent. When a second Intent sits next to an existing intent, it gets a name for its purpose: clearIntent, reloadIntent or depositIntent. I could have collapsed each pair into a small helper, but that goes beyond a rename and changes the structure. The action strings, the extras and the order of the sends all stay the same, so receivers should see nothing different. Any test only needs to confirm that the same actions still broadcast in the same order, for example message first and clear second.